On the memory lane screen, tapping the notification icon in the home toolbar does nothing. It should open the app's notifications screen, just as the search icon opens search. This matters because users have no way to reach their notifications from this screen.

Right now the click handler in ExMemoryLaneFragment deals with several toolbar views. The last branch, for img_toolbar_home_search, opens the search bottom sheet. Nothing handles img_toolbar_home_notification, so a tap on it falls through the else-if chain and is ignored. The notification screen probably lives in the host app module, not in this resources library, so I can't reference its activity class directly. I'll add a branch that resolves the class by name through AppClassFactoryUtil.Companion.getAPP_NOTIFICATION_CLASS_NAME() with Class.forName, then starts it with an Intent built from getActivity().

If the name is wrong or the class is missing, ClassNotFoundException has to be caught. I'll log it and not crash. AppClassFactoryUtil and that name constant need to exist and be set up by the app, and that still needs checking. I also need to confirm the notification icon has this fragment set as its click listener. A test should check that tapping the icon launches an activity whose class matches the configured name, and that a bad name leaves the fragment running.